Objects whose XML contains curly braces are not stored faithfully by the container-backed snapshot repository. A note whose attribute value is something like `{c}`, or whose text is a code fragment such as `if (a < b && b < c) { swap(a, d); }`, either fails to save or comes back different. The same happens to snapshot comments containing braces, such as "second {draft}". Saving and then reading an object, or a snapshot's comment, should return exactly what was stored, whatever characters it contains. Users keep free text and code in these documents, so silent changes or failed saves are not acceptable.

Today `ContainerDatabaseManager` builds its `db:add` queries by pasting the object's serialized XML straight into the query, inside `document { ... }`. This happens in `buildAddSnapshotInformation`, in the path that adds an object under its context, and in the query that copies an object into the snapshot area. That pasted text is read as XQuery direct-constructor syntax, not as data. A `{` in an attribute value or in text content opens an enclosed expression. So `lang='{c}'` is evaluated as an expression, and code-like text with braces either fails to parse or is rewritten. The snapshot document carries the comment, so a comment like "second {draft}" breaks in the same way.

I don't want to escape braces by doubling them inside the constructor. That still leaves the XML subject to the constructor's other rules, such as whitespace and entity handling, and I would have to get that right in three places. Passing the serialized text as a string literal to `parse-xml` is better. The database then parses it as a plain XML document and the content reaches it unchanged. `escapeLiteral` already exists for id literals, so I can reuse it. I still need to check that it handles everything a literal needs, and not only quotes. The text will hold `&lt;` and `&amp;`, and an XQuery string literal also expands entity references. Those must still arrive as entities, so that `parse-xml` decodes them exactly once.

While I'm in this code, `getId` opens an `XmlCursor` and never disposes it, so I'll wrap it in try/finally. The path-trimming logic also needs a look. If a relative path starts with the contents segment and also contains the object segment, the current `else if` probably cuts it in the wrong place. Such paths should fall through to the skip branch instead.

The tests should fix the round trip exactly. I'll store a note with `lang='{c}'` and a text body containing braces and escaped `<` and `&` characters, next to the existing items, then assert that `get("n3").xmlText()` equals the original's `xmlText()`. For the history test, the second save uses the comment "second {draft}", and the test asserts that `snapshots[1].getComment()` returns it unchanged. The existing assertions about ids, dates and item sets must keep passing.